The error handler recognises the "account not bound" server error by a hard-coded number in its switch. If the project's shared configuration ever defines or changes that code, this handler silently drifts. It should take the code from the shared configuration so the bind-phone prompt keeps appearing.

Right now ErrorUtils switches on the result's error code. The "account not bound" branch is keyed on the literal 1057 and shows an alert built from R.string.bind_please. The problem is duplication. If the bind-phone code lives in Config as ERRORCODE_BIND_PHONE, a literal here can disagree with it unnoticed. I still need to confirm that the constant holds 1057, or else behaviour changes. I'll import com.sylatia.hwt.config.Config and use the constant as the case label. I'll leave the other cases alone, since this task only covers the bind error.

Because this is a switch label, the constant must be a static final int with a compile-time initializer. A non-final field or a computed value won't compile. Its value also must not collide with another case label in the same switch, such as the one that leads to ActivityHelper.forceLogout. A test should check that an error result carrying the configured bind code still raises the bind-phone dialog.